Recruits' ground path searches all run on one private background thread that the mod creates itself. With many walking recruits, their searches queue behind each other on that single thread, so paths arrive late. The mod also keeps its own thread alive outside the server's control. Path searches should run on the host's shared worker threads so they can proceed in parallel.

Right now AsyncGroundPathNavigation keeps a static PATHFINDER executor. It is a single-thread executor with one daemon thread named "Recruits pathfinder". Every call that creates a path wraps super.m_7864_(target, accuracy) in CompletableFuture.supplyAsync on that executor and hands the future to a new AsyncPath. Because there is only one thread, all recruits' searches run one at a time. A large army therefore builds a queue, and each AsyncPath sits without nodes longer than it needs to. The thread is also a separate resource the mod owns and never shuts down. I want to hand the work to the game's existing background executor through Util.m_183991_(). That pool is already sized to the machine, and the server already manages it. I choose it over raising the thread count of our own executor, because I'd rather not tune a pool size or keep another thread pool alive.

Moving to several threads means two searches from different mobs can now run at the same time. I still need to check that whatever super.m_7864_ touches, the node evaluator and its level reads, tolerates that. If it doesn't, each navigation needs its own state. The guard that reuses a pending or walked path to the same target stays as it is, so we still don't start a new search every tick. Tests should confirm that an AsyncPath still fills in its nodes once its future completes. They should also confirm that many concurrent recruits get valid paths without errors.